After checking in on the Mine tab, the server credits the coins, but the wallet screen still shows the old gold count. It should show the balance the Mine tab just fetched, so users see the coins they earned without logging in again.

When the Mine tab reloads its info, MinePresenter.loadMineInfo passes the fetched UserBean only to the view. UserManager's currentUser therefore keeps the coin count that login stored. MineWalletActivity probably reads its gold number from currentUser, so after a check-in it shows a stale coin value. I could have the wallet fetch mineInfo itself. The simpler fix is for the presenter to store the fetched user as currentUser, the same way login does, and then call setupMineInfo. That gives every screen one current record. One thing still needs a look: the returned bean might lack fields that login filled in, and replacing the whole object would drop them.

The check-in test already confirms the server moved coins by 5. After that, it should post UserInfoChangedEvent through RxBus so the tab reloads. It should then wait until currentUser.coin equals coins + 5. Finally, it should open MineWalletActivity and assert that tv_gold_num reads the new count followed by "金币". The existing already-signed refusal check stays after these steps.